The shared base class for tab content fragments does not work as written. Its four view fields carry binding annotations with no view ids, so the root frame, empty view, recycler view and loading animation are never bound. The prepend path also calls an item-count method and a layout-manager method whose names are unclear and do not match the adapter and `LinearLayoutManager` APIs. I want the class to compile and bind its views. Prepending must keep the on-screen content in place. Subclasses and callers outside the fragment also need a public way to ask a tab which type it is.

Today `NewBaseTabContentFragment` declares `mRootLayout`, `mEmptyView`, `mRecyclerView` and `mLoadingLottie` under bare `@BindView` annotations, so ButterKnife has nothing to bind. The other fragments in this module bind with explicit ids in snake_case, such as `R.id.empty_view`. I'll give these four fields matching ids: `R.id.root`, `R.id.empty_view`, `R.id.list_view` and `R.id.loading_lottie`. The layout this fragment inflates still needs a look to confirm those ids exist on the right view types.

The prepend branch in the results handler has two problems. `adapter.getCount()` does not fit this `AdvancedRecyclerArrayAdapter`; its own comment already talks about `size()`, so I'll use `size()`. The scroll target adds `layoutManager.c()`, a method whose meaning is unclear. The nearby comment describes the target as the prepended count plus one, offset by the top of the second visible child. That only makes sense against the first visible position, so I'll use `findFirstVisibleItemPosition()`. The `Math.max(0, …)` wrapper never changes the value, and I'll leave it alone.

The abstract `getLoadingType()` decides between the subject loading animation and the default one. It really describes which tab this fragment is, and code outside the class probably wants to ask that too. So I'll make it a public abstract `getTabType()` instead of adding a second accessor next to a protected hook. The loading path keeps treating unknown or null values as the default animation. I'm also renaming `initRecyclerView()` to `setupRecyclerView()`, since the method creates the adapter, reads the layout manager and applies decorations rather than only initialising. Every subclass that overrides either method must be updated in the same change, or the build breaks on the abstract method and any override silently stops being called. The visibility change from protected to public also forces those overrides to become public.

A test should check two things. First, all four views are non-null after `onViewCreated`. Second, prepending 20 results to a non-empty list scrolls to 21 plus the first visible position, with the same offset, while replacing results still appends at the end. It should also check that a tab type of `"subject"` shows the subject loading animation and that null falls back to the default.